On the exam 21 results screen, question 18 is marked differently from every other question. Only the first option of that question turns red before the correct answer turns green, so the other wrong options keep their normal colour. Question 18 should mark all wrong options red, like the rest. Separately, the exam timer keeps running after the screen is closed. Its finish handler can then fire after the activity is gone, which may crash or cause odd behaviour.

In both places where answers are revealed (the one reached when time runs out and the one after submission), every question runs through its radio group by child count and paints each child red, then paints the correct button green. Question 18 is the exception. It uses a loop over a boolean that runs once, `for (boolean ssx = true; ssx; ssx = false)`, which only ever touches `getChildAt(0)`, and it sets `radioButtonT18` green inside that loop. The effect is that options after the first in `rg21_18` are never painted red. I'll make it follow the same pattern as `childcount19`: read `getChildCount()`, colour each child red, then colour `radioButtonT18` green after the loop so green always wins. Both copies need the same change. A check should confirm that every option except the correct one in question 18 ends up red and the correct one green.

For the timer, `onDestroy` currently only sets `isRunning = false` to stop the connectivity thread. The countdown `x` is left running, so its `onFinish` can still fire and touch views or start work on a dead activity. Calling `x.cancel()` in `onDestroy` prevents that. I should check that `x` is always assigned before `onDestroy` can run. If some path never creates it, it needs a null guard.